When a game screen is recreated after the process has been killed, for example on returning to the app after Android reclaimed it, the chosen game is lost and the screen no longer shows it. The game the user picked should come back as it was.

Picking a tile on the home screen stores the selection in the static FragmentHomeActivity.choix, and the hosting activity probably reads that field to decide which game fragment to put up. A static does not survive process death. When the system rebuilds the activity from saved state, choix is null, so the game the user chose is not restored. The fix is to have the activity keep the choice in its saved instance state, or let the fragment manager restore the existing fragment, rather than read the static on every onCreate. I still need to check how the host creates its fragment, so it does not add a second copy on recreation.

A HomeTest case should pin this down. It opens the hard/plus tile, clears choix to simulate the killed process, recreates the started activity, and asserts that the fragment shown is still DevineAdd.